Helper calls in the alfa implementation classes are inconsistent and hard to read. Our own state-check and linking helpers share the simple name ObjectUtils with the obbera basic library's ObjectUtils. As a result, some classes spell out the obbera class by its fully qualified name, while others reach for older list helpers in ListUtils or BasicUtils. The same operations also go by different names from class to class. RoleImpl and its sibling classes should use one unambiguous helper for state checks and linking, and obbera's ObjectUtils for list copying and instance checks. Behaviour should not change.

Right now RoleImpl imports com.telvizo.labs.alfa.utils.ObjectUtils for its guards: requireEditableState, requireNotDeleting, requireLoadedOrSavedState, getAcceptAllFilter and addIfAccepted. It also uses that class's leftConnect and leftDisconnect for the Node links. For list copying it uses com.obbera.basic.ListUtils.copyList. CategoryImpl already writes com.obbera.basic.ObjectUtils.copyList in full because the short name ObjectUtils is taken by our own class. The relation class copies lists with BasicUtils.copyList and tests types with BasicUtils.isInstanceOf. The root problem is that two classes share one simple name, so readers cannot tell which one a call means.

I am renaming our helper to GeneralUtils. That frees ObjectUtils to mean the obbera class everywhere, and obbera's ObjectUtils becomes the single home for copyList and isInstanceOf. I prefer this to keeping our name and fully qualifying obbera at every call site, as CategoryImpl does now. That approach scatters long package names through the code and still leaves the ambiguity for anyone reading only the import block. Renaming the obbera side is not an option, since it is an external library. Changing our name is the only rename fully under our control.

While renaming, I am also settling on one name per operation. The loaded-or-saved guard becomes requireLoadedOrSaved, the name CatRefImpl already calls, instead of RoleImpl's requireLoadedOrSavedState. CategoryImpl's checkDeletable becomes requireNotDeleting. Before making that switch, I need to confirm that checkDeletable has the same refuse-while-DELETING meaning. Otherwise CategoryImpl.primDelete's guard changes.

In RoleImpl, primLinkNode and primUnlinkNode move from leftConnect and leftDisconnect to linkObjects and unlinkObjects. This is the step I need to be most careful with. The Javadoc says these only add or remove the link on the Role side. CatRefImpl, meanwhile, describes linkObjects as the standard two-way connection mechanism. Before I rely on this, I have to read linkObjects and unlinkObjects and check that, when called with (this, nd, _nodes), they only touch the list passed in. If they also call back into the Node, the Node side may get linked twice or recurse. In that case I need a one-sided variant under the new name instead. The other edge cases in RoleImpl remain unchanged. getConnections still tests _concept, _relation and each Node against the filter, and it still uses the accept-all filter for the superclass call unless filterDir is Boolean true. primGetNodes still returns a copy, and primGetNodesDangerously still returns the live list.

Other work follows from this. The helper class itself is renamed, and its methods are renamed or aliased to match. Every implementation class that imports either ObjectUtils, ListUtils or BasicUtils needs its imports and calls updated. That includes CatRefImpl, CategoryImpl, the relation implementation and probably further classes. A comment in CatRefImpl still says unlinking "goes through ObjectUtils" and should be updated to match. I also need to check that obbera's ObjectUtils really provides copyList and isInstanceOf with the same semantics as the ListUtils and BasicUtils versions. Any remaining references to the old names in tests or other modules will fail to compile, which helps find them.

Tests should show that nothing changed in behaviour. Role Node linking must stay one-sided: after primLinkNode, the Role lists the Node, and the Node's own role list holds only what the Node side added. primUnlinkNode must mirror that. primDelete must still refuse to run on a Role that is DELETING, and CategoryImpl.primDelete must keep its previous guard. restore must still be rejected outside the loaded or saved states. primGetNodes must return an independent copy. getConnections must return the same set as before for upstream and non-upstream filter directions.